The shared UI task runnable reads fields by names that `IconThemeApplyActivity` and `SamsungWeatherClockView` do not use. The icon-theme apply step and the weather-clock refresh need to read the activity's app name and package name, and the view's animator, so both features work again.

In the icon-theme case, the runnable takes the theme name from `activity1.themeName` and stores it under "pref_theme_app_name". It then passes `activity1.themePackage` to `ThemeUtils.applyIconTheme` and uses the same field to look up the wallpaper. In the weather case, it ends `weatherView.clockAnimator` before calling `refreshWeatherView`. Those names do not match what the activity and view use, which are `appName`, `packageName` and `animator`. So the references should point at the real members. I should not add alias fields to the other classes; that would leave two names for one value.

Behaviour stays the same otherwise. The name is saved before the icons and wallpaper are applied. A theme without a wallpaper is skipped because `getIdentifier` returns 0. The null check still guards the animator. I still need to check for any other users of the old names. A test should confirm that the saved preference equals the activity's app name, that `applyIconTheme` gets the package name, and that a running animator is ended before the weather view refreshes.